The permission helper for the new-note screen still calls unclear single-letter members (`G()`, `a(...)`) and sets raw fields on a builder type with an unclear name. It also refers to fragment callbacks such as `onCameraPermissionGranted` and `onStorageNeverAskAgain` that do not match what the note fragment actually provides. As a result, the camera and storage permission flows do not line up with the real fragment and dialog APIs.

I want the helper to use the standard AppCompat dialog and fragment permission calls and the fragment's real handlers. Checking, explaining, requesting and handling denial should behave as they do today, so attaching photos to notes works again.

Right now `requestCameraPermission` and `requestStoragePermission` each have three paths. The first checks `hasSelfPermissions` against `fragment.G()` and proceeds straight away. The second runs when a rationale should be shown: it builds an Allow/Deny dialog through `b.a.a.l.a_2`, assigning `a.f`, `a.h` and `a.r` directly and calling `b()` to display it. The third calls `fragment.a(perms, code)`, with 14 for camera and 15 for storage. `handlePermissionResult` switches on those codes. The two callback classes re-request in a method called `a()` and report denial in the other override. Every one of these names is unclear, and the fragment handlers they call are not the ones the fragment exposes.

The fix is to express the same flow in readable platform terms. `G()` is the fragment's host activity, so it becomes `getActivity()`, which keeps the existing `Context` cast. The builder fields map onto AlertDialog.Builder setters. `f` holds the title and `h` the message, as the string resources they receive make clear. The two button calls become positive (Allow) and negative (Deny), going by the button labels. The `r = false` assignment becomes `setCancelable(false)`, and the final `b()` becomes `show()`. `fragment.a(perms, code)` becomes `requestPermissions`. I considered keeping a thin wrapper around the odd builder, but that would only keep the unclear API alive. The sibling listeners moving to `MaterialDialog.Builder.title/items/show` and `ImageViewer.Builder` show that the direction across the codebase is to call the real library APIs.

The fragment's actual methods are `launchCameraIntent` and `showImagePickerDialog` for the granted cases, and `showCameraPermissionDialog` and `showStoragePermissionDialog` for refusal. Because there is only one refusal handler per permission, the never-ask branch and the plain-denial branch both land on it. I keep the `shouldShowRequestPermissionRationale` check in `handlePermissionResult` so that a never-ask handler can be split out later without restructuring. The callbacks' cancel path likewise goes to the same dialog method.

The callback interface's re-request method is renamed from `a()` to `proceed()`. That interface must declare `proceed`, and the dialog listeners probably invoke `callback.a()` today. So `CameraPermissionDialogListener3`, `StoragePermissionDialogListener2` and the two cancel listeners need a look, and probably an update, in the same change. Anywhere else that calls the old fragment names, such as `onCameraPermissionGranted`, also needs checking so it compiles.

Several details must stay exactly as they are. Request codes 14 and 15 have to match between the initial request, the re-request in `proceed()`, and the switch cases; otherwise results get routed to the wrong branch. The early return on a cleared `fragmentRef` stays, so a dialog click after the fragment is gone does nothing. The dialog must remain non-cancelable, so the only ways out are Allow or Deny. `classUpActivity` remains the dialog context and the source of the strings.

A test should cover each path. When permission is already held, `launchCameraIntent` or `showImagePickerDialog` is called and no request is made. When a rationale is due, a non-cancelable dialog appears with the expected title, message and buttons. Pressing Allow requests with the matching code, and pressing Deny calls the show-permission-dialog method. Without a rationale, a direct request goes out with code 14 or 15. For `handlePermissionResult`, granted results reach the success handler and refused results reach the dialog method in both rationale states. A callback whose fragment has been collected should do nothing.